Errors caught inside the SDK currently go through a separate reporter helper, so the error logger cannot write to the log itself or reach whatever component records SDK events. We want the error logger to be the single place that writes an error to the SDK log and forwards it, with its tag, message and details, to a registered event tracker. Callers also need simpler entry points: a plain message, a full event, and an exception with or without logging. Reporting must never throw into the caller, and an absent tracker must not block logging.

Right now `ErrorLogger` does very little. Its helper builds a tag string with `StringFormatter.join`, hashes the second argument into a hex string, and passes everything to `ErrorReporter.report` inside a try/catch that swallows any failure. The logger has no link to the event-tracking side and writes nothing to the log itself. Anything that wants an error both logged and tracked has to go through that other class, which keeps reporting split across two places.

I want `ErrorLogger` to hold the tracker. I'll add a static `WeakReference<EventTracker>` named `logListenerRef`. A weak reference is the right choice because the logger is static and long-lived, while the tracker belongs to a session. A strong static reference would keep the session alive after it ends. The existing helper will then call a new `logEvent` with the same arguments it passes to `ErrorReporter.report` today: shouldLog true, shouldAnalyze and previousSdk false, and no info. Existing callers keep their behaviour without any edits.

`logEvent` does the main work. When shouldLog is set, it builds the exception message from the action and the message, wraps it with the tag, and writes it through `AdQualityLog.error` together with the throwable and error status. Otherwise the action alone becomes the exception message. If a tracker is present, it builds a detail string for it. The `AdError2` status comes first, then the throwable's own `toString` if that throwable is an `AdError2`, and otherwise its stack trace. `logMessage` covers the case with no throwable and does nothing when the action is empty. `logException` is a shorthand for `logWithFlags` with the analysis and previous-SDK flags off. `logWithFlags` writes to the log in one of two ways, depending on shouldLog. It then always forwards through `logEvent` with shouldLog false, so nothing gets logged twice.

Every public entry point wraps its body in a catch-all, because reporting an error must never cause a new one in the caller. There is an edge case to watch: `logListenerRef` starts out null. Until something assigns it, the `get()` call throws, and the catch silently drops the tracker call. In `logEvent` and `logMessage` that throw happens after the log writes, so logging survives. Still, the tracker is only reached once registration has run. I need to check where the session-side code sets this reference and make sure that happens early, when the tracker is created.

Other work remains. The `AdQualityLog` methods I'm calling, `logErrorWithLogLevelCheck` with three arguments and `error` with six, need their signatures confirmed. `EventTracker.trackEvent` has to accept message, tag, exception message, detail string, a `JSONObject` and a boolean. `ErrorReporter` probably loses its last caller here. It still needs a look to decide whether it can go.

A test should register a fake `EventTracker`. It should check that `logEvent` passes along the status's `toString` when a status is present, the `AdError2` text when the throwable is one, and a stack trace otherwise. The shouldAnalyze flag and info object should reach the tracker unchanged. It should also check that `logMessage` with an empty action reaches neither the log nor the tracker, that a tracker which throws never lets the exception reach the caller, and that `logWithFlags` forwards exactly once whatever shouldLog is.